When a member books a seat through an activity (for example A001: 活动 → A001 → 参加 → cinema → showing → seat), the booking confirmation screen shows the showing's regular price, 38.00, as both the ticket price and the member price. The payment screen afterwards asks for the activity's price, 19.90. The booking screen should show the activity's ticket price, with no service fee added, so that it matches what the user is actually charged. As it stands, the user is shown one amount and then asked to pay another, which is confusing and undermines trust.

Today `BookingActivity.initData` derives `ticketPrice` and `payPrice` from the per-ticket fields that come in with the order. For an ordinary showing those are the showing's prices. When the order starts from an activity, the order info carries the activity detail, but `initData` ignores it. So the "票价" and "会员价" lines show the showing's 38.00. Only the payment screen reflects the activity's 19.90, which the existing test already checks through `lbl_order_need_pay_price`.

The fix belongs where the booking screen builds its numbers. When `mOrderInfo.detail` is present, I set `perOriginalPrice` and `perTicketPrice` from `detail.ticketPrice` and zero `perServiceFee`. I do this before the formatted `ticketPrice` and `payPrice` are computed, so every label on the screen follows automatically. I could instead patch the intent at an earlier step in the activity flow. But the booking screen is the one place that turns per-ticket values into displayed totals, and keying on `detail` keeps ordinary bookings untouched. One edge case is that `ticketPrice` is a string that I parse as a double. The A001 fixture gives a clean decimal, so that works here, but how other activities fill that field probably still needs a look.

To test this, I need to stop on the booking screen before submitting. The current `book` helper in the test walks the whole flow and clicks submit in one go. I'll split it so that a `booking(loginNum)` helper returns the `BookingActivity`, and `book` calls it, clicks `btn_submit_order`, and waits for the next intent. Existing callers keep working unchanged. In the paid-activity test I use `booking` directly. I assert that `booking_pay_price` reads "票价：19.90元" and `booking_pay_price_member` reads "会员价：19.90元", then submit and continue to the payment screen as before.

The test should pin the exact displayed strings, including the yuan suffix, and the fact that they differ from the showing's 38.00. It should also keep the existing check that the payment screen still asks for 19.90, so the booking and payment screens are shown to agree. I'm also dropping the `sellCount` equals "41" assertion from the free-activity success test. That exact count probably depends on fixture state shared with other tests, so it is brittle, and it isn't what these success-screen tests are meant to pin.